The cloud connector code still logs through an older helper while the rest of the app, including the VPN service, already uses the newer logger. Messages therefore come out inconsistently, and error reports from the connector carry no distinct level. The base class for service replies, and the callback that sends the app's debug level to the service, also have generic names that don't say they belong to the service reply path. I want one logging facade used throughout, with errors logged as errors, and the reply types named for their role, while request and reply behaviour stays exactly as it is.

Today CloudConnector keeps a single outstanding request in pendingReply, typed as ResponseLogger. sendRequest refuses new requests while that field is non-null, and ReplyHandler clears it before dispatching so a listener can start another request from inside its callback. SyncReplyHandler and SessionReplyHandler extend ResponseLogger. The debug-level request built during service binding uses BundleRequestCallback. Logging goes through Log2 in several forms. The static log(message) helper calls Log2.log(message, null), logError calls Log2.log(message, e), and the busy-SyncController path calls Log2.info.

The problem is mostly consistency. Service, and probably most of the app, already logs through Logger with debug, info, warn and error methods. Because this class and its helpers still use Log2, there are two facades to keep in sync. Log2.log with a null throwable also probably doesn't separate an informational message from an error. ResponseLogger is an unclear name for what is really the base of every service reply listener, and it also holds the static logReply used by ReplyHandler.

I'll rename the base to ServiceResponseLogger and BundleRequestCallback to ServiceResponseCallback. A rename is enough here. The behaviour is fine, only the names and the logging target need to change. I'll update the pendingReply field, the sendRequest parameter, the locals in sendSyncRequest, the session request and the binding code, and the Javadoc links that point at the old type. log(message) becomes Logger.info and logError becomes Logger.error(message, e). That keeps the two helpers as the funnel the rest of the class uses, and it gives errors a real level, which the null-versus-exception overload on Log2 probably never did. I could remove the helpers and call Logger everywhere directly, but they are protected static and ReplyHandler calls CloudConnector.log, so keeping them keeps the change small.

This class doesn't compile alone. ReplyHandler needs its local listener typed as ServiceResponseLogger, its call changed to ServiceResponseLogger.logReply, and its Log2.warn and Log2.info calls switched to Logger. SessionReplyHandler and SyncReplyHandler need their superclass renamed, and the class file itself and ServiceResponseCallback have to be renamed along with them. Other callers of Log2 across the app, such as ChangePasswordClickListener and SiteCreateActivity, need the same switch. Log2.c seems to map to Logger.debug there, though I'll check each call site to pick the right level. I also need to check whether anything else still refers to BundleRequestCallback or ResponseLogger by name, for example through reflection or a manifest entry.

On edge cases, the busy path in the sync request still only logs and never forwards, so a second sync request while syncCallback is set is still dropped after that info line. Nothing in the dispatch order changes. pendingReply is still cleared before the listener runs, and a nonzero error_code still routes to _logError even when arg2 reports success. The log text stays word for word, so any log scraping keyed on message content keeps working. Only the level of logError output changes.

A test should pin down that a reply still reaches the pending ServiceResponseLogger exactly once and leaves pendingReply null. It should check that a second sendRequest is refused while a request is outstanding, and that a reply carrying a nonzero error_code goes to _logError. It should also check that logError now emits at error level with the throwable attached, and that plain log emits at info level.